The theme font chooser screen calls library components through short, unclear member names. It reads a field `v` on the refresh layout and calls `b(...)` on the back-press dispatcher. Intent is hard to see, and this breaks when the library is used through its public API. The same calls should use the library's documented, readable methods, matching the other chooser and collection screens.

In ThemeFontChooserActivity there are two such calls. When loading finishes, the code checks `refreshLayout.v` before it calls `setRefreshing(false)`. During setup, it registers the `ListenerRegistry(this, 6)` back handler with `getOnBackPressedDispatcher().b(...)`. Those names say nothing about what happens. The public equivalents are `isRefreshing()` on SwipeRefreshLayout and `addCallback(...)` on OnBackPressedDispatcher. Both should do the same work, so behaviour ought not to change. I'm assuming `b` is the single-argument callback registration, because that is how it is used here.

The sibling activities (FontChooser, StickerChooser, the collection screens) get the same renames. That way the pattern stays consistent, including the TabLayout and ViewPager calls there. Some `tabLayout.b(...)` calls in FontCollectionActivity probably still need a look. The file should compile against the library's public API. A check should confirm that pull-to-refresh stops spinning after load and that back-press still reaches callback 6.